The drawing code for the in-game status and area/card screens passes bare numbers such as 16, 17, 3, 2 and 1 as the anchor argument to the bitmap font's text calls. Nobody reading these calls can tell which alignment is meant without looking up the bit values, and a mistyped number would go unnoticed. I want every anchor in this file written in terms of the standard MIDP `Graphics` alignment names, so the intended alignment is obvious at each call site. What appears on screen must not change at all: same positions, same alignment, pixel for pixel.

Each text call in this class passes a plain integer as its last argument to `MainCanvas.font.drawText`. The level label, the health and experience readouts and the `array[...]` labels on the status screen use 16. The difficulty name uses 17, the area name under the item sprite uses 1, the `texts[40]` header uses 3, the `texts[44]` completion marker uses 17, and the scrolling text driven by `shakeOffset` uses 2. These numbers are the MIDP anchor bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 17 means HCENTER | TOP and 3 means HCENTER | VCENTER. Nothing is broken. The values just say nothing to a reader.

The same cleanup is going on elsewhere in the codebase. `MainCanvas` moves its anchors to `Graphics` names, including 6 and 10 as LEFT or RIGHT with VCENTER, and 20 as TOP | LEFT for `drawImage`. The sprite, enemy and animation code swaps 8192 and 16384 for `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL`, and the dialog code uses `KeyInput` constants for key states. This class should match. `Graphics` is the natural source because these are exactly its anchor constants. A local set of named ints would only copy them and could drift out of step.

The rule I follow is to write each number as exactly the flags that add up to it, never as what I think it should have been. Some values name only one axis: 16 is TOP with no horizontal flag, 2 is VCENTER alone, and 1 is HCENTER alone. Strict MIDP `drawString` would reject an anchor missing an axis. This is the project's own bitmap font, though, and it probably treats a missing axis as a default. Adding LEFT or anything else would change the value and might move text. So 16 becomes `Graphics.TOP`, 2 becomes `Graphics.VCENTER` and 1 becomes `Graphics.HCENTER`, even though they look incomplete. Whether the font handles these cases the way the screens expect is a separate question for later.

A second trap is assuming the same number means the same thing at every call. The scrolling line passes 2. Its x position is computed from `w` and `shakeOffset`, and its y is `u+173`, so VCENTER alone is right there and I keep it. I also leave the coordinate arithmetic alone, including `count + 63 + 11` and `((176-w)>>1)+shakeOffset`. Those offsets are not anchors, and changing them is outside this work.

Nothing else should need to change. The `Graphics` import is probably already present because `g` is typed as `Graphics`, but I should confirm it before assuming it. I will search this class for other numeric last arguments to `drawText`, `drawWrappedText` and `drawImage` so none are missed. The `animator.draw`, `itemSprite.draw` and `statusSprite.draw` calls pass 0 as a transform or flip argument, not an anchor, so they stay as they are. `font.setStyle(2)` and `setStyle(0)` are style indices, not anchors, and stay numeric too.

Verification is simple because the `Graphics` constants are compile-time values. The compiled class should match its earlier form apart from debug line information. Comparing the bytecode of the old and new builds for these methods would show whether any behavior changed. As a visible check, I will open the status screen, the area screen and the card/unlock screen. I will confirm that the level label, the health and experience counts, the centered difficulty and area names, the header, and the scrolling line all appear where they did before.